The profile language-stats views declare their lazily bound child views and the matching property-reference table with types whose names are unclear. Anyone reading or changing these views cannot tell what a field holds or what the static reference array contains without tracing into unrelated helpers. We want these declarations expressed with the standard Kotlin property-reference and read-only delegate types, consistently across the profile views that use this binding pattern. Behaviour, binding ids, getter names and index order must stay exactly as they are. The point is readability, and making safe edits to these views easier.

In this view, each child view is held in a field initialised from ViewBinder.bindView(this, ViewIds.x): language, language flag, subtitle, separator, progress dial, fluency text, words learned and certificates. Those fields are typed as al6. Next to them sits a static propertyReferences array typed ay3[], built from eight wp6.f(new y46(...)) calls. Each call carries the class, a property name such as "language" or "certificates", and a getter signature. As the comment says, the getters pass their index into the delegate's getValue, so entry order has to match indexes 0 to 7. None of al6, ay3 or y46 tells a reader what it is.

The need comes from usage, not a bug. The arguments to y46, an owner class, a name, a JVM signature and a flags int of 0, match what a one-argument property reference takes. The array only ever feeds getValue calls, so an element works as a property descriptor. The al6 fields take getValue(this, reference), which is a read-only delegate. I plan to name them after the Kotlin types they behave as: PropertyReference1Impl for the constructor, KProperty for the array element type, and ReadOnlyProperty for the delegate fields. The sibling views UserOtherLanguageStatsView, UserDefaultLanguageStatsView and UserReputationItemView use the same pattern, so they get the same treatment. Otherwise the package would mix two vocabularies.

The code suggests another route. UserDefaultLanguageStatsView already keeps some children as plain final TextView and ImageView fields, so I could drop delegation and assign views directly after inflation. I am not doing that. It would change when views are resolved, it would touch every getter and constructor, and it would turn a naming cleanup into a behaviour change. Keeping the delegates means only declared types and imports change. Ids, names, signatures, the order of entries and the wp6.f wrapping all stay as they are.

What still needs a look is compatibility at the edges. The new declarations compile only if wp6.f returns something assignable to KProperty, and only if ViewBinder.bindView returns something assignable to ReadOnlyProperty. Those helpers probably need matching changes to their signatures, or confirmation that their existing return types already fit. Each getter's cast around getValue also needs checking, so that the raw ReadOnlyProperty still returns the expected view type. I also need to confirm that no other code refers to al6, ay3 or y46 before those names disappear from these imports.

Two constraints stay the same and are easy to break by accident. First, the initialisers run before the constructor inflates the layout. No getter may be called during field initialisation, and my change must not add such a call. Second, the array order is load-bearing: any reordering while retyping would silently send "fluencyTextView" to the wrong view. I will keep each entry exactly where it is and change only the type token.

A test should construct each affected view with a context, then call every getter, and check that it returns a non-null view of the declared class with the expected id. That pins down both the index-to-getter mapping and the delegate wiring. It should also check that propertyReferences has the expected length per class, eight here and seven for the other-language row. It should check that each element's name matches the property whose getter uses that index. Finally, an existing render or bind test for the study-plan card, covering the fluency dial and percentage text, should still pass unchanged.